The login flow builds its OAuth authorization request in a single call and relies on library defaults for the PKCE part, so nobody reading the module can tell which verifier, challenge and challenge method the request carries. We want the request construction to spell this out. The request should always carry a verifier with a matching challenge and a method label that matches how the challenge was produced, falling back to plain only when SHA-256 is missing. The "openid" scope and any extra parameters should reach the request in a predictable form. Redirect, state, client ID and endpoints stay as they are.

Today the provider method builds an AuthorizationServiceConfiguration from the auth host, parses the redirect URI, and calls AuthorizationRequest.Builder with the client ID, response type "code" and that redirect URI. It sets scope "openid" and builds, relying on the builder's defaults for state and PKCE. According to the existing comment, those defaults are a random state plus a code verifier with an S256 or plain challenge. The request is then passed through the Intrinsics null check and returned. All of that is correct as far as the builder goes. The trouble is that none of the PKCE values are visible here, so whether the method label agrees with the challenge depends on reading the library.

I want the module itself to state the values. I'll keep the Builder for what it already checks: configuration, client ID, response type, redirect URI, and the random state. Then I'll generate the verifier with CodeVerifierUtil.generateRandomCodeVerifier, validate it with checkCodeVerifier, and derive the challenge myself. The challenge is SHA-256 over the verifier's ISO-8859-1 bytes, Base64 encoded with URL_SAFE, NO_WRAP and NO_PADDING. Those flags add up to 11, and I'll note that next to the literal. If SHA-256 is unavailable, I log a warning and the challenge becomes the verifier itself. A missing encoding is not something to paper over, so that case logs an error and throws IllegalStateException.

I considered computing the method in the same try block as the digest. Instead I'll probe MessageDigest.getInstance("SHA-256") a second time and pick "S256" or "plain" from that result. This mirrors how the pair is normally derived and keeps the label tied to the same availability question that decided the challenge. The cost is a second lookup, which is cheap. If the verifier ever came back null, the verifier, challenge and method all go to null together, so setCodeVerifier never receives a partial triple. In practice the generator shouldn't return null, but I'd rather the invariant be explicit than assumed.

For the scope, the literal "openid" is never empty, so the normalising branch always runs. Splitting on runs of spaces and joining with single spaces yields the same single entry. I'll keep that step anyway, so a multi-word scope written later comes out in canonical form. Additional parameters start as an empty local HashMap. I'll copy it before wrapping it unmodifiable, so later writes to the local map can't leak into the built request. I need imports for TextUtils, Base64, MessageDigest and its exceptions, Arrays, Collections, HashMap, CodeVerifierUtil and AppAuth's internal Logger. The Intrinsics check and the return stay as they are.

Other callers of this provider, such as whatever launches the auth intent and later exchanges the code, probably only read the request's verifier through the library. They should still need a look to confirm they don't assume a particular method. The token exchange has to send the same verifier the request carries, which it should do as long as it reads from this request object.

A test should build the request and check a few things. The verifier, challenge and method should be all non-null. Where SHA-256 exists, the method should be "S256" and the challenge should equal the unpadded URL-safe Base64 of SHA-256 over the verifier. The scope should be exactly "openid", the additional parameters should be empty, and state should be present. It's also worth checking that two builds produce different verifiers.